Episodes loaded for a series' info screen do not know which series they belong to, so anything that later needs the episode's series id, such as starting playback, gets nothing. Each episode returned with a series' seasons should carry the id of that series, so it can be played and tracked like episodes that come from elsewhere.

When the loader fetches a non-movie item, it builds the seasons and episodes through parseSeries, which reads only the JSON and fills in each episode's id, title, container extension, season and similar fields. It never sets series_id, so that field stays empty. The playback helper reads getSeries_id() for an episode on the non-One-Stream path and immediately calls contains("http") on it. With no series id, that check probably throws, or at best builds a URL without the series.

The loader already holds the id it requested the series with, so I will pass that into parseSeries and set it on every episode as it is built. I could look for a series id inside each episode's JSON instead, but I cannot be sure the server includes one there, while the requested id is always at hand. Movies never reach parseSeries, so they are untouched. A test should load a series and check that every episode in every season reports the requested id from getSeries_id().